The view holders in the lesson-list adapter still cast every findViewById result to TextView, ImageView, LinearLayout or CheckBox. That is extra noise that lint flags as redundant. Remove these casts so the code matches the rest of the app's cleanup. Behavior must not change.

In LezioneCopyAdapter2's ViewHolder constructor, each field (textTitolo, descrizione, linearLayout, imagelez, checkbox) is assigned from itemView.findViewById with an explicit cast. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. I am dropping them here and doing the same in the other adapters and in the Lezione activity, so the project stays consistent. The generic call resolves to the same view, so there is no behavior change.

imagelez is assigned twice from the same id. That is odd, but harmless. I am leaving both lines and only stripping the casts, because this is meant to be a pure cleanup. If an id points to a view of a different type, a runtime ClassCastException is still possible; the generic call does not add compile-time checking. There is no new logic to test. Compiling and running a quick smoke test of the lesson list, with its title, description, icon and checkbox, is enough.